The image-loading helper on NIUBIJerqueReducerUtil has opaque method names such as likai_shuachi_shenyou_haolu. They say nothing about what the methods do, so every caller that loads a plain or rounded image is hard to read and review. The methods should get descriptive names that state their purpose.

Today ItemViewHolder.bind loads the icon by calling NIUBIJerqueReducerUtil.getInstance().likai_shuachi_shenyou_haolu with the context, bezierBeans13.get(pos).getIcon() and top_iv. Nobody can tell from that name that it loads an image into a view. The rounded variant, peizhang_xueqi_henghui_mozao_rongshi, takes a trailing radius argument such as 6 or 20 and is just as unclear. I'm renaming the methods to loadImage and loadRoundedImage. A rename only, with no wrapper or alias beside the old names, keeps the util's surface small and avoids two names for one behaviour. The arguments and their order do not change, so every call site keeps its exact behaviour, including the icon call in bind.

The rename has to reach every caller at the same time, or the build breaks. That includes holders, the popup window and the marquee adapter. Callers that pass resource ids like R.mipmap values or R.color.translucence go through whatever overloads exist now, so each overload of the util needs the same renaming. Those overloads still need a look. No behavioural test is needed beyond compiling and a quick check that list icons still appear.